Tapping the Google Pay wallet option does not give the wallet a request it accepts. The payment request carries no transaction information, and Google Pay requires it. The sheet should open with an open, not-yet-known price in the gateway's currency (PLN) and country (PL), so wallet payments work.

Today the request in GooglePayHelper is built from apiVersion 2, apiVersionMinor 0, the allowed payment method and merchantInfo with the configured merchant id. It is passed to PaymentDataRequest.fromJson and loadPaymentData. There is no transactionInfo object, and the wallet needs one. Nothing at this call knows the amount, so I cannot report a final price. The honest status is "NOT_CURRENTLY_KNOWN". For currency and country I hard-code "PLN" and "PL", because that is what the gateway works in. I add a comment so the fixed values and the open price are not mistaken for an oversight. Passing an amount through from the caller would mean threading it in from outside this class. That can come later.

The test in AutoPayTest should read the last request recorded by the fake PaymentsClient and parse it as JSON. It should then assert that transactionInfo carries NOT_CURRENTLY_KNOWN and PLN before the wallet click goes on to produce a transaction.